The intent-extra keys and preference names used across the app's activities are spread over more than one constants source. They are imported from different packages: CameraActivity and SignatureActivity use `constants`, while MultiSelectionActivity uses `utils`. They are also named inconsistently, for example `questionIdKey`, `intentGraphicImage` and `prefFileSize`. The wanted outcome is one consolidated AppConstants under `app.constants` with uniform key names, and every sender and receiver of an extra moved to it together. A mismatched key silently drops an extra and falls back to its default, so the sides must stay in step.

CameraActivity imports AppConstants from the `constants` package. It reads the graphic-image URL through `intentGraphicImage` and reads the question id through `questionIdKey`, defaulting to `DEFAULT_RESULT_CODE`. It echoes that id back under the same key in the video result. I am moving the import to `app.constants.AppConstants` and using the consolidated names `INTENT_GRAPHIC_IMAGE` and `QUESTION_ID`. The preview and thumbnail keys (`previewEnabledKey`, `thumbnailEnabledKey`) keep their current names in this activity. I need to confirm they still exist under the same names on the consolidated object.

The real risk is a key mismatch rather than a compile error. If RowActionClickListener puts the id under one string and CameraActivity reads it under another, `getIntExtra` quietly returns `DEFAULT_RESULT_CODE`. Then AttachResultHandler sees the fallback, not the real question id, or nothing at all if its `hasExtra` check fails. That is why the launcher in RowActionClickListener, the result handler, SignatureActivity and MultiSelectionActivity all switch in the same change. I am renaming references rather than adding aliases next to the old names, because keeping both spellings is exactly the drift that causes the problem. The new naming is not fully uniform: `isMobiForm`, `questionModel`, `box_id` and `IsSingleSelect` keep mixed styles. That is fine as long as the key string values match on both ends. I should check that the string values behind the renamed constants are what callers expect, especially anything persisted, such as the file-size preference read via `PREF_FILESIZE`.

A test should launch CameraActivity with a known question id and graphic-image extra. It should check that the result intent carries the same id under `QUESTION_ID` and that AttachResultHandler parses it back to that id. A second check should cover the fallback, where a missing extra yields the default.